The road search top binding launches its initial load coroutine through a helper named CoroutineLauncher. It passes a null context, a magic 0, and a trailing bitmask 3, and gets the scope from an unclearly named androidx.activity.l_2.u call. That call site is hard to read and tied to an opaque wrapper. It should launch the load in the view model's scope through the standard coroutine builder, keeping the same behavior. Sibling bindings need the same treatment.

Right now, when a view model is present, the binding calls CoroutineLauncher.launch. It passes androidx.activity.l_2.u(roadSearchTopViewModel), null, 0, a new TrafficInfoRoadSearchLoadAction with NoAction.INSTANCE, and 3. The null and 0 look like "use defaults", with 3 as a mask that marks them as defaulted. Nothing in the call says that, and the scope comes from a helper whose name says nothing. I'll call kotlinx.coroutines.BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaulted arguments most likely meant, so the behavior should not change. Passing them explicitly removes the mask and the wrapper. I'm assuming l_2.u returns the view model's scope; I should check that before swapping it.

The hasViewModel guard stays, so a tap without a view model still does nothing. The CoroutineLauncher import goes away, and the ViewModelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext imports come in. The same pattern appears in other bindings and callbacks, including one using launch$default, and they should all move together. A test should check that a tap with a view model starts exactly one TrafficInfoRoadSearchLoadAction with NoAction in viewModelScope, and that a tap without one does nothing.